The test suite has several copies of the same "run the main looper until a condition holds" helper, each with its own timeout and failure behaviour. It also repeats the same "sign in as mlopez and wait for the voice session" sequence in more than one voice test. I want one shared waiting helper that still allows a shorter timeout where a test needs one. I also want one shared voice sign-in, so the tests stay consistent and are easier to maintain.

TestSupport.waitFor idles the main looper until a BooleanSupplier holds and fails after a fixed 10000 ms. Other helpers do the same job separately. VoiceTesting.until has the same 10-second limit, sleeps 5 ms per turn and calls fail. SignedInTest.await takes a millis argument, which PlayerTest uses with 500 for the "finished" event. VoiceHistoryTest also has its own signIn that fills in the login fields by hand. PushToTalkTest calls TestSupport.signIn and then waits inline for the membername preference and WellaNorClient.isUserSessionActive.

I'll add a waitFor overload that takes millis, and have the existing one delegate to it with 10000. That keeps every current caller's behaviour and lets PlayerTest keep its 500 ms limit. Then I can delete until and the millis form of await, and SignedInTest's event await can use the shared helper. I'll add signInWithVoice, which wraps signIn("mlopez", "drive1001") and the combined wait. PushToTalkTest and VoiceHistoryTest will call it, and VoiceHistoryTest should use freshStart in its setup in place of StubServer.start. Imports that are no longer used need pruning. The existing voice and player tests passing unchanged is what confirms the refactor.